A Camera2 holds its curve data, but it has no place for the record that every other scene object carries: the group it belongs to, its packet type, the source locator, the creator's id and name, the creation and last-modified dates, comments, hyperlink, specific data, attached file, site node path, metadata, class id, the display flags for the 3D, top and point-of-view views and by default, picking contribution, comment editing and whether it is active. Cameras should carry the same record, so they can be read, shown and saved like the rest. A camera that is made new should know when it was created.

Camera2 extends CurveResource and has three constructors. The public no-argument one and the public one that takes a name pass through to super. A package-private one takes an Application and a Document2. Beyond that the class keeps its document and exposes it with getDocument. It has no fields for the per-object record that other scene objects carry. So any code that wants a camera's group, creator, dates, comments or display flags has nowhere to read them from or write them to.

I will add that record to the class as plain private fields, each with a getter and a setter. The long groupId and the int type come first. Then come the strings: srcLocatorName, creatorId, creatorName, comments, hyperlink, specificData, attachedFile, siteNodePath, metadata and classId. The two dates are java.util.Date. The booleans are displayedIn3D, displayedInTopView, displayedInPovView, displayedByDefault, pickingContributorFlag, allowCommentEditing and active. Booleans get is-prefixed accessors, which keeps the names regular for any bean-style reader. I am using java.util.Date fully qualified rather than adding an import, since the date is only used here. I probably should check that it matches how the other record-bearing classes type their dates.

I could move this record into CurveResource or a shared base instead of putting it on the camera. That would change every other subclass of CurveResource. I am not sure they all want the same record, so that needs a look before I do it. Keeping the record on Camera2 leaves the base class and its other users alone. A small data holder object is another option, but it would mean an extra hop on every access. Flat accessors match the per-field style the rest of the record code probably expects.

The two public constructors are the ones used when someone makes a camera from scratch. They should set dateCreationTime to the current time, so a freshly made camera says when it was made. The constructor that takes an Application and a Document2 is, from its shape, the path used when a camera comes from a document. I am leaving its creation time unset there. The loaded value should come from the stored record through the setter, and stamping it with the current time would misreport the age. dateLastModifiedTime stays null until something sets it, and its doc comment says it may be null. All other fields start at Java defaults: zero, null strings and false flags. That means a new camera is not displayed, not picking, not active and not comment-editable until someone sets those flags. That default matters and deserves a look against what other object types start with.

Whatever reads and writes the record for other objects probably needs to learn about cameras too. That includes the document loader that uses the Application/Document2 constructor and any serializer or property view. I still need to look at those call sites. None of the new accessors are used inside this class itself.

A test should check that both public constructors leave a non-null creation date close to the time of construction, and that the last-modified date starts null. It should check that each setter round-trips through its getter, including null strings and null dates. It should also check that the boolean flags default to false. I would not pin down anything about the document constructor's creation date beyond what the loader sets.